When a game calls the epayBindCard extension function and the player presses back on the add-card page, the game never hears that the flow ended. The card flow also seems to stay registered, so a second epayBindCard call does not reliably open a fresh card page. The wanted behaviour is that backing out answers the game with a failure, clears the card flow, and lets the next call start the flow again.

Today AddCardActivity hosts the card pages and reports whether it was opened again to re-sign a card. Nothing in it handles back, so back probably just finishes the activity. The card controller registered under "card" in ControllerRouter is never told that the flow ended. As a result, no result is delivered back through ntExtendFunc, and the stale controller probably blocks or confuses the next bind-card call. The cashier already ends the pay flow on close by dealing a failure to its controller. I want the card flow to end the same way. So in AddCardActivity I override onBackPressed to finish the activity and, if a "card" controller exists, deal it a BaseEvent with code "FC0000" and the message "添卡中断". I put this in the activity rather than in each fragment, so back from any page of the flow ends it. The null check covers a back press after the controller is already gone.

The test should pin down the whole round trip. After back on the first AddCardActivity, the game receives success false with code 1. ControllerRouter.getController("card") is null. A second ntExtendFunc call opens a new AddCardActivity instance, distinct from the first.